Request classes reach the shared ApiClient through two interchangeable entry points, getClient() and getInstance(). Other classes mix request, requestAs and execute in the same way. This duplication makes the code harder to read and maintain. Every request class should go through the one accessor, getInstance().

In this class, both upload and postForm currently call ApiClient.getClient().api to build the Retrofit call and pass it to execute along with String.class. getClient() is only a thin wrapper that returns getInstance(), so the alias adds nothing. Keeping it means readers keep asking whether the two accessors differ. I am removing getClient() from ApiClient rather than marking it deprecated, because a deprecated alias tends to linger. Once it is gone, every caller has to move to getInstance(), and the compiler will point out any that are missed.

Behaviour in this file does not change. The same singleton comes back, and the same api methods, uploadFile and updateAvatar, get the same arguments and the same String.class. Other request classes need the same switch. These include MatterRequest, BillRequest, GenderRequest, MapRequest and the subclass UploadRequest. A few classes also fold request and requestAs into execute. The rest of the project still needs a search for any leftover getClient() calls. A clean compile is the main check. A test only needs to confirm that upload and postForm still pass the multipart parts and form params through unchanged.